The favorite-sentence detail view, and many other reading screens, check for blank text through a separate project StringUtils helper. The same helper is imported under several different package names. This makes a simple null-or-blank check harder to follow and keeps a redundant utility alive. Text checks should use the language's standard null-or-blank handling, so the helper can go away. Visible behaviour must stay exactly as it is now.

In FavoriteSentenceContent, StringUtils.isBlank is called in three places. It decides whether to draw the CoverImage for articleCoverUrl. It filters the articleCategoryTag and articleLevelTag chips. It also guards the articleTitleZh line, which only shows when the title is non-blank and differs from sentenceText. These values are probably nullable strings, so I want Kotlin's isNullOrBlank. That keeps null and whitespace-only treated the same way. Plain isBlank would not compile on String?, and it would change meaning if nulls slipped through. After the change the app.text.StringUtils import is unused here and comes out. The title check also compares articleTitleZh against sentenceText, and that part stays as it is.

The same swap runs across the reading module. Kotlin callers use isNullOrBlank, except EmptyListItem, which calls isBlank on searchQuery. Java callers use StringsKt.isBlank, adding an explicit null check where the value may be null, as for the annotation note. Some sites are nearby cleanups, for example reading different ArticleListUiState fields, so I need to check that those fields exist. Once every caller is gone, the helper itself can probably be deleted. A test should pin that null, "", and whitespace-only cover URLs, tags and titles are all hidden, and that a title equal to the sentence still appears only once.